Saving personal info from the profile screen leaves the stored user record with an empty user name, so the logged-in identity is lost after an update. The record should keep its user name. The profile fragment should also attach to its host activity properly rather than making a wrong lifecycle call.

When the profile update is built, a fresh `UserInfo` is created as `newInfo`. Only the token, the token creation time and the customer fields are copied from `mAccountManager.checkoutUserInfo()`, and the user name is never set. The updated record then probably replaces the stored row without a user name. I could merge the edited fields into the stored object instead. But the code already follows a "copy the session fields into a fresh object" pattern, so the smallest consistent fix is to copy `getUserName()` alongside the token and update the comment to say so. Separately, `onAttach` calls `super.onPause()` instead of `super.onAttach(activity)`. That skips the framework's attach handling, and the same mistake needs fixing in `ChangePwdFragment`.

A test should pin down two things. First, after a profile edit is saved, the stored user info still carries the login name. Second, the profile and change-password fragments attach cleanly to their host activity, with the `IUserInfoCallBack` cast intact.